The settle call builds its RPC parameters twice: once for the direct call and again when queuing the failed call in the outbox. These must stay identical so a retry sends exactly what was first attempted. Build them once so they cannot drift apart.

Right now settleTransactionBlock builds the same buildJsonObject { put("p_id", id) } literal in two places. One copy goes to supabase.postgrest.rpc. The other goes to OutboxSync.enqueueRpc in the onFailure branch, so later drains resend the RPC. Nothing ties the two copies together. If someone adds a parameter or renames "p_id" in only one of them, the queued retry quietly differs from the original call. I hoist the object into a local val ahead of runCatching and pass that same value to both calls.

A JsonObject is immutable, so sharing it between the attempt and the enqueue is fine. I'm not adding a helper or a constant for the RPC name. It is the same "settle_friend_transaction" literal in the rpc call, the enqueue and the log message, and I'm not touching it here. Behavior stays the same: one attempt, and on failure a log entry plus an enqueue keyed by "friend_transaction" and id. A test could check that the enqueued params equal the ones sent to rpc when the call fails.